After login, the head image URL is always the bare path from the server, even for http type "2", where it should carry the server address. Also, a login error with no message can give a broken or empty failure report. Avatars should load, and every login failure should be described.

On a successful response (code 0), the presenter fills userId, schoolName and the other fields. For headUrl it has a branch: type "1" uses user_head_url as is, and type "2" strips "/index.php" from ip and prefixes the result. But then it assigns user_head_url again, unconditionally. That last assignment wipes out the prefix, so the branch does nothing. I set the bare path first as the default and let the type "2" branch override it. Any other httpType value keeps the bare path, just as it does today. Branch "1" is now redundant, but it is harmless.

In the error callback, localizedMessage can be null. It is probably passed where onFail expects a non-null String, so I fall back to e.toString(). On the activity side, LOGIN success also needs to close the progress dialog and finish, alongside GOTO_SELECT. Tests should check three things: the type "2" URL keeps its prefix with "/index.php" removed, type "1" gives the bare path, and a throwable with no message still reports text.